The design-system components no longer share one parameter vocabulary, and the feature screens still call them with the old names, so the app does not build. BillSourceBlock, which holds the itemized / quick-receipt picker, the quick-receipt total field, and the add and replace proof buttons, is one of these callers. It needs to use the current names for the segmented control's labels, selection callback and per-option test tags, and for the text field's hint. Its proof buttons should also use the renamed string resources. The screen must look and behave exactly as before, and the existing test tags must keep working for UI tests.

BillSourceBlock renders a PopSegmented with two options, itemized and quick receipt. Today it passes `options`, `onSelected` and `optionTestIds`, and it maps index 1 to QUICK_RECEIPT and anything else to ITEMIZED. In quick-receipt mode it shows a money field whose hint is passed as `label`. The proof buttons read `quick_receipt_add_proof` and `quick_receipt_replace_proof`. The shared components are being moved to one naming scheme. Other callers already show this: CreateDinnerScreen now passes `selectedColor`, `optionTestTags` and `onSelectionChange` to the segmented control. So my call here has to follow, or it no longer compiles against PopSegmented.

The fix is a straight rename at the call sites: `labels`, `onSelectionChange` and `optionTestTags` on PopSegmented, and `placeholder` on the text field. I could add deprecated aliases inside the components to keep the old names working. But the other screens are being moved over in the same pass, so aliases would only leave two vocabularies in place. I also need to check the field's contract. Passing the text as `placeholder` rather than `label` could change how it shows: it may disappear once the user types instead of floating above the field. I should look at how the component uses that parameter. The string keys change to `quick_receipt_proof_add` and `quick_receipt_proof_replace`, which group the proof strings by noun. The resource files need those keys, probably in every locale, with the same text.

None of the behaviour changes. The selected index, the mode mapping, parse-on-keystroke saving of positive totals, and the `!isUploading` gating stay as they are. The test tags stay the same: billMode.itemized, billMode.quickReceipt, quickReceipt.totalField, quickReceipt.proof.add and quickReceipt.proof.replace. A UI test should check that tapping billMode.quickReceipt reports QUICK_RECEIPT and shows the total field. It should also check that the proof buttons show the renamed strings with the same text as before.